A few local variables in the media-compose screen's activity have misleading or convention-breaking names. The intent in the video viewer is called as if it showed a picture. Some locals in the gallery setup carry the m/m_ prefixes that this codebase reserves for fields. The adapter type is also written with a needless outer-class qualifier. This makes the code harder to read and suggests fields that do not exist. The names should match what they hold and follow the usual local-variable style. Behaviour must not change.

In viewVideo, the intent that launches VideoActivity with the "mediaPath" extra is named showLargePicture, most likely carried over from a sibling method that opens an image viewer. In the gallery setup, the MediaStoreThumbnailsImageFetcher is held in a local called mImageFetcher, and the adapter in a local called m_galleryAdapter. The adapter's declared type is written as ComposeMediaActivity.ComposeMediaAdapter even though the code sits inside that class. The m_ prefix is what real fields like m_galleryGrid and m_originalImagePosition use, so a reader could easily think these locals are fields and that the fetcher or adapter outlives the method.

I'm going to rename them to showLargeVideo, imageFetcher and galleryAdapter, and drop the redundant qualifier on the adapter type. I'm leaving setmImageFetcher alone even though its name is awkward. It is the adapter's setter, and renaming it would reach beyond these locals. Promoting the fetcher or adapter to real fields is another option, but nothing here needs them after setup, so that would change structure for no gain.

The renames are purely local, so the only risks are a missed use or a name clash. Before settling on galleryAdapter and imageFetcher, I still need to check that the class has no fields with those exact names, since a local would shadow them. The extra key, the target activity, the cache settings and the fade-in flag stay exactly the same. No new test is needed: the build plus the existing behaviour of opening a video and filling the gallery grid covers it.